The certificate course-apply callbacks, CourseApplyCallback and CourseApplyListCallback, hold their owner only as a generic BasePresenter of CertCourseApplyView. Because of that they cannot reach anything specific to the course-apply presenter. The presenter and its two callbacks should work as one typed unit, with the activity still using it in the same way. This makes the flow easier to follow and extend.

Today CertificateApplyActivity builds a CertCourseApplyPresenter in initData and names it as its presenter type parameter. The two callback classes take a BasePresenter<CertCourseApplyView> in their constructors and keep it in owner. That loose type means a callback can only use what BasePresenter offers, such as the view, and never the course-apply presenter's own methods or state. I want the presenter to be called CourseApplyPresenter, in the same package as its callbacks. Each callback should hold that exact type, so the imports of BasePresenter, and of CertCourseApplyView in CourseApplyCallback, are no longer needed.

I could keep the generic owner and cast inside the callbacks. That hides the dependency and would fail at runtime instead of at compile time, so I prefer the concrete type. The activity only changes its import, its generic argument and the constructor call. CertCourseApplyView and the rest of initData stay as they are. I still need to check any other references to the old presenter name across the project. A test should confirm that both callbacks deliver results to the activity's view as they did before.